Several LevelData tables have generic names that do not say what they hold. The kart speed lookup reads levelMultipliers, but that table is really a per-coin speed factor. These names should describe their purpose, so the kart physics and its callers read correctly and are easier to maintain.

Kart clamps coinIndex to 10 because the table it indexes has eleven entries, indices 0 to 10. It then sets weightScale from LevelData.levelMultipliers at that index. The name suggests a per-level multiplier, yet the index is the coin count. The values rise from 1.0 to 1.5 as more coins are collected, so the table is a coin speed factor. The same loose naming runs through LevelData: baseScale, layouts, probabilities, musicFiles, levelConfigs, difficultyRates, baseRates and difficultyThresholds. I am renaming them together rather than only adding comments, because a comment beside a misleading name still leaves every call site misleading.

In Kart, I point the lookup at coinSpeedFactors and update the comment that names the table. The clamp and the values stay exactly as they are. Other readers need the same renames: GameLevel, MissionScene, Board and the tests (timeScales, kartLevels, missionStageFiles, missions). Any remaining reference should turn up as a compile error. Existing tests that step the world or build tracks should pass unchanged. A useful extra check is that coin counts above 10 still give 1.5.